The query builder is hard to read and review. Date handling compares column data types against bare numbers (93 and 91) that readers have to look up. Several variables have names that mislead or say nothing: one holding the path-parameter attribute is called a binding property, the map of finder conditions is called matrix params, and others are named `flins`, `fel`, `f` or `rc`. There are also needless casts and `toString()` calls. I want the code made self-explanatory, with the generated URLs, filters, field lists, order-by strings and finder parameters unchanged.

Today the builder decides whether to reformat a value into the `yyyy-MM-dd'T'HH:mm:ss.fffzzzz` pattern by comparing `getDataType()` with 93 or 91. It does this in two places: the path-parameter handling and the predicate translation that produces filter values. In `buildSelectQuery` it checks for 93 alone to find the first column flagged `OTHER:DEFAULTFILTER`. Nothing breaks, but a reader has to know that these are JDBC type codes. The comments even repeat the numbers instead of saying what they mean.

I'll compare against `java.sql.Types.TIMESTAMP` and `Types.DATE`, which are exactly 93 and 91, so the conditions stay the same. I'll reword the comments to speak of timestamp and date columns. Defining local constants would also work, but the JDBC constants already exist and are what these codes mean, so one import is the cleaner choice.

The renames fix names that describe something other than what they hold. `bindingParamProperty` reads `OTHER:PATHPARAMETER`, so it becomes `pathParamProperty`. `matrixParams` is filled by `translatePredicate` and handed straight to `appendFinder`, and the comment already calls its contents finder parameters, so it becomes `finderParams`. In the field-list code, `captureFilteredColumns`, `extractor` and `flins` become `visibleColumns`, `field` and `aliases`, which match what `filterVisibleColumns` returns and what the builders collect. The others follow the same idea: `f` becomes `found`, `elementField` becomes `keyField`, `rc` becomes `parts`, `fel` becomes `finderColumn`, and `plist`/`fparam` become `names`/`name`. These are all locals, so nothing outside the method changes.

Several casts and conversions do nothing. `params` in `appendFinder` is a `Hashtable<String, String>`, so `params.get("Finder").toString()` and `nextElement().toString()` on an `Enumeration<String>` can simply go. `input` is already a `SelectStatement` when it is passed to `buildOrderBy`. Removing the cast on `resourceDef.getColumnAt(...)` and typing the order-by loop variable as `OrderByItem` both depend on declared types. I still need to confirm that `getColumnAt` returns `FieldDefinition` and that `expressionList` is declared as a collection of `OrderByItem`. If either is looser, the compiler will say so and I keep the cast. One behaviour difference is possible: with `toString()` gone, a null `Finder` value would no longer throw at that line. Since `containsKey` guards the lookup and a `Hashtable` cannot hold null values, this cannot actually happen.

I'm deliberately leaving everything else alone. Control flow, string building and the order of operations stay as they are. That includes the order-by dependency on `translatePredicate` having run first and `allPathParamsMatch` resetting `href`. Any behavioural question belongs in a separate change, so this one can be checked by reading alone.

Tests should confirm that the output really is identical. A timestamp column and a date column used as a path parameter should both be reformatted into the timestamp pattern, and a non-date column should pass through unchanged. The default filter should pick the first flagged timestamp column and skip a flagged date column. A filter expression should combine with the finder: a `Finder` given in the query should win over the column's `other:default`, and the remaining conditions should be appended as `;name=value`. The field list should group aliases by reference and drop path parameters that are already filled. `a asc, b desc` should still produce `a:asc,b:desc`.